When a store's query fails, for example because the table does not exist yet, asking again later with the same selection does nothing. The store keeps its empty result and never goes back to the database, even after the table appears. A repeated selection should query again unless the previous query actually completed.

Today `Select` returns early when `isLoaded()` is true and `where` and `values` equal the stored `whereClause` and `whereValues`. The catch block still marks the store loaded with whatever rows it got. The clause and values are also saved before the query runs. So after a failure, the same selection matches on every point, and the store keeps serving its empty or partial rows. I don't want to stop the catch from marking the store loaded, because other code probably relies on loading finishing even on error.

Instead I'll keep a separate `bQueried` flag and use it in the early-return check. I clear it next to `bLoading = true`, so a failed retry after an earlier success also stays retryable. I set it only after the row loop ends normally. With a scrolling cursor the loop body runs once and the result set stays open, and reaching that point still counts as a finished query. The test should build a view on a table that does not exist yet and check it has zero rows. It should then create and fill the table, select again, and check that the matching row now appears.